The test code in ControlsTest reaches for views with fully qualified names, android.widget.TextView and com.lanleto.mtsdk_library.utils.ResUtils, in two places: the exit dialog assertion and the text() helper. These casts wrap awkwardly across lines and read differently from the rest of the file, which relies on imports. The test suite should read cleanly and consistently. Behaviour stays exactly as it is, since this is only a readability cleanup.

In ControlsTest, the exit dialog test pulls the content line from the view named "wd_tv_exit_content" by casting the result of findViewById to android.widget.TextView and resolving the id through com.lanleto.mtsdk_library.utils.ResUtils.id. The private text() helper does the same with the dialog's own context. Both spell out the full package path inline. That forces a line break in the middle of the cast, and it differs from the other classes the file already imports, such as WdBaseDialog, WdExitDialog and PreferenceUtils.

I plan to add imports for android.widget.TextView and ResUtils and shorten both call sites to the simple names. I'll keep the two-line layout so the change stays small. I'm not extracting a shared lookup helper for the exit dialog case, even though text() already exists. text() returns a String, while the exit test keeps the CharSequence and then calls toString twice, so folding them together would still be a separate, behavioural edit. Before importing, I need to check that no other TextView or ResUtils is imported or referenced in the file. The only risk here is a name clash, and the compiler would catch it.

No new test is needed, because the assertions stay the same. The exit content still has to end with ">>", and the four click ids are untouched. PaymentTest is being reworked separately to assert the 110 code through payWith. That work does not depend on these imports.